Calling the Confluence connector's procedures does nothing useful today. EXEC or CALL of a procedure such as DownloadAttachment, GetOAuthAuthorizationURL, GetOAuthAccessToken or RefreshOAuthAccessToken is planned but cannot run. The connector needs to run these operations with the caller's inputs, including streams, and return their outputs by name. Users need this to download attachments and to complete OAuth sign-in without an outside tool.

The stored procedure planner now runs a procedure script's op, gathers its inputs into settings plus a list of stream pairs named "stream:" plus the input name, and expects named outputs back. So the connector needs one entry point that takes the request and those streams and returns a Settings of outputs. I switch on settings' operationName, compared case-insensitively. For DownloadAttachment I build a CommandContext from the settings and put the connection and each stream on it by its name. Then I run the attachment download macro and return the context's outputs. GetOAuthAuthorizationURL goes straight to the OAuth client. Any other name except the two token operations is rejected with an "Unknown operation" error, so typos fail loudly.

For GetOAuthAccessToken and RefreshOAuthAccessToken I copy the connection's ConnectSettings and lay the procedure settings over them, so the Verifier and operationName reach the authorizer. Then I run the OAuth configurer and return the resulting token settings. The client's authorize already treats RefreshOAuthAccessToken as a refresh. On a fresh access token with OAuth enabled, I also resolve CloudId from the new access token, since later calls probably need it. Tests should check that the case-insensitive names dispatch correctly, that an unknown name errors, that streams reach the macro, and that CloudId is set only for GetOAuthAccessToken and not on refresh.